This class no longer builds. Several places still use member names that the surrounding classes have since renamed. Affected are the scroll animation setup and its scroll step, the clock-reference read in the stream seek loop, and the layout save that reads the per-mode layout state. Each of these places needs to follow the current names so the project compiles again. Behaviour must not change: saved layouts must keep the same tagged, tab-separated format that loadLayout reads, scrolls must keep adding up while an animation runs, and seeking must work as before.

The problem is a mismatch of names, not of logic. The animation constructor gets its starting vector through v.convertToVector and builds the state with both times at Long.MIN_VALUE and the running flag false. The scroll step reads the current value from the state's valueState and checks running to choose between continuing and a fresh start. The seek loop skips 4 bytes and then calls StreamExtractor.readScr. The layout save reads providers, order, sorting, itemSorts, reminders and liked from the layout state. The owning types now expose first, m and isRunning; the reader is readScrTimestamp; the layout state has pinned, groupSort, itemSort, renames and locked, while order keeps its name.

I only change the member references and leave everything else alone. In the layout save I keep the local names providers, reminders and liked and only change what they read from. Everything after those assignments, including the string builder that writes the data lines, uses those locals, so the output stays the same without editing the rest of the method. Renaming the locals would spread a purely mechanical edit over code that does not need it.

Each new name has to mean what the old one did, and I still need to check that. first must be the value-to-vector function and not the reverse. m must be the same observable value. readScrTimestamp must still return the -9223372036854775807L sentinel that the seek loop compares against. The five layout fields must line up with the old ones, for example locked holding what liked held. Other callers of these members probably need the same renames. Tests should cover three things. A save-then-load of a layout must keep every field unchanged. A second scroll while an animation is running must continue from the current value minus delta. A seek must still find the target when the first clock value is already past it.